The session details screen cannot read the views it needs from the scroll elements binding and the rating buttons binding. It refers to views by names such as title, sessionTime, sponsorContainer, pollsButton, the section dividers, and positiveText, neutralText and negativeText for the rating buttons. The bindings expose the same views only under their layout-derived names, so the screen cannot be wired up. Both bindings should also offer the names the screen uses, each pointing at the same view instance as before. The existing names must keep working for all current callers.

Right now ScrollElementsBinding exposes one public final field per view, each named after its layout id: sessionTitle, time, date, separator1 through separator14, pollingContainer, websiteContainer and so on. The private constructor takes every view as a parameter and assigns it to its field. RatingButtonsBinding works the same way for goodButton, didntHappenButton and badButton. The session details screen, though, reads these views by its own vocabulary: title, sessionTime, sponsorContainer, pollsButton, a named divider for each section, and positive, neutral and negative text for the rating buttons. None of those names exist on the bindings, and that mismatch is the whole problem.

I could rename every reference in the session details code to the layout-derived names. That spreads churn across screen logic, and names like separator7 say far less than placesDivider. I could also rename the layout ids, but that changes the existing binding fields, and other code probably reads them, which would still need a look. The least disruptive option is to add alias fields to each binding and assign them in the constructor from the parameters it already receives. Both names then refer to the same View object, nothing is inflated or looked up twice, and current callers are untouched.

Most of the mapping is direct: sessionTitle becomes title, time becomes sessionTime, remoteTimezoneDate becomes deviceTimeZone, customFields becomes customFieldsList, allContributorsContainer becomes speakersContainer. The dividers need more care. titleDivider is the timeDivider, and separator1 through separator14 map in order to location, sponsor, tags, description, website, polls, places, mandatory, track, speakers, custom fields, attendee list, downloadable content and live video. That ordering has to match the vertical order in the layout, so I'll check it against the XML, not trust the numbering. Two aliases need a second look. ratingsIcon takes locationIconArrow, and it is unclear that this is the view the screen means by a ratings icon. websiteRow points at the same view as the existing websiteContainer field, which is harmless but redundant.

Each alias's declared type has to match its constructor parameter, or the assignment won't compile. For example, locationButton, pollsButton, sponsorContainer, mandatoryBadge and placesAvailableBadge are ConstraintLayout, while downloadableContentButton, websiteRow, tagsRow, speakersContainer, waveSessionBadge and headerContainer are LinearLayout. I'll confirm each against the parameter list. The existing fields carry @NonNull and the new ones don't. Since every alias is assigned from a parameter that is probably @NonNull, it would be more consistent to annotate them too, and I'll decide when I write them.

Outside this file, RatingButtonsBinding needs the same treatment: positiveText from goodButton, neutralText from didntHappenButton, negativeText from badButton. The positive and negative pairings are clear. Treating "didn't happen" as neutral is a judgement call I want to confirm with how the screen uses it. Because every field is final, every alias has to be assigned in the constructor along every path. Both constructors have a single path, so that holds as long as I don't miss one.

A test should inflate both bindings and check, for every alias, that it is the very same instance as its layout-named counterpart, using an identity check and not just a non-null check. That guards the mapping itself, especially the numbered separators and the two questionable pairings. The test should also confirm the original fields are still populated as before, so existing callers keep working.